The test that checks reselecting the current tab scrolls the list back to the top does not reflect real use. It turns images off and jumps the list with a programmatic selection. A real user scrolls by touch, with images on. The test should reproduce that situation, so it covers the behaviour users actually hit and does not depend on a preference being switched off.

Right now reselectingTheTabScrollsTheListToTheTop writes show_images=false into the default shared preferences. The reason, per its comment, is that image loads relayout the list while it scrolls on a short screen. It then calls list.setSelection(5) and waits for the first visible position to move past 0. The trouble is that setSelection leaves the ListView with a selected row outside touch mode. A later layout, such as an image finishing loading, lays the list out at that row again and fights the scroll back to the top. Turning images off hides this rather than modelling a user, who scrolls in touch mode where the list keeps no selected row. So I'd rather put the instrumentation into touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before launching, and drop the preference write.

For the scroll itself I'll call list.scrollListBy(2000) inside the waitFor predicate and repeat until getFirstVisiblePosition() is above 0. Repeating covers the case where the rows are not fully laid out on the first attempt. The rest stays the same: click the first tab in the strip and loop until the list reports position 0. The test should pin down that, with images on and in touch mode, reselecting the tab really brings the list to the top. I'll also update the javadoc to describe the touch-mode reason. That needs the ShadowInstrumentation import.